The payment result callbacks for gift package purchases still cast the result to PaymentResult, even though the parameter already has that type. The cast adds noise and hides what the code relies on. Remove these redundant casts in this callback and in the sibling payment callbacks.

PurchaseResultCallback implements ActivityResultCallback for PaymentResult, so obj arrives already typed as PaymentResult. Two branches of the mode switch still cast it: case 0 and the default branch. Each assigns the cast value to a local, `result`, and then tests it with instanceof against PaymentResult.Success. Since the static type already matches, the cast does nothing and can never throw. Dropping it and assigning obj directly leaves behaviour unchanged, and that includes a null result. Null already passed the cast, and it matches no instanceof branch either way.

I keep the local `result` rather than renaming the parameter or inlining obj into every check. That keeps the change small and leaves the branch bodies, including the trackBuyPackage call and the read of purchaseResult.id, untouched. The same cast sits in ChooseFacilityResultCallback, PaymentResultCallback and PurchaseGiftPackageResultListener, so I remove it there in the same way. A test only needs to confirm that success, failure and null results follow the same branches as before.